The `randomString` helper in the pop-window managers uses the opaque names `q` and `s` for its length parameter and its character pool. This makes the method and its doc comment hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

Right now `randomString(int q)` builds a string by looping `q` times. On each pass it appends a character picked with `random.nextInt(36)` from the 36-character string `s`, which holds the lowercase letters and digits. The doc comment also says "q characters", so a reader has to work out what `q` means. The name gives no hint, and `s` says nothing about its role either. I'm renaming `q` to `length` and `s` to `chars`, and updating the comment so it matches. The alphabet, the bound of 36, the `Random`/`StringBuffer` use and the 36^10 note all stay the same.

The same helper with the same cryptic names also exists in `ExtPopWindowManager`, so I'm applying the identical rename there to keep the two in step. Pulling the helper into one shared place is tempting, but that is a bigger structural change than this cleanup needs. The method is protected, so subclasses that override or call it are unaffected, because renaming a Java parameter doesn't change the signature. A test only needs to check that the output has the requested length and uses only characters from the pool.